The chart task sizes its pages with bare numbers: 7 daily points for a week, 4 or 5 weekly points for a month, and 12 monthly points for a year. The loader that builds the chart series has to agree on these counts. If one side changes, the query fetches a different number of points than the chart expects. Both sides should read the series lengths from one shared definition.

When LoadWorkoutsForChartsTask prepares a chart query, it moves the interval filter down one level and sets pageSize to a hard-coded count. A WEEK becomes DAY with 7. A MONTH becomes WEEK with 5 when DateUtils.isLongerThan28Days reports a longer month for interval.getEndDate(), and 4 otherwise. A YEAR becomes MONTH with 12. WorkoutSeriesLoader probably lays out chart series of the same lengths. Keeping the numbers in two places means they can quietly drift apart. The loader seems the natural owner of series length, so I'm putting public constants there for week, month, 28-day month and year, and having the task reference them. I'm not adding new constants inside the task, because that would still leave two definitions.

The values must stay exactly the same: 7, 5, 4 and 12. The month branch must still pick the longer constant only when isLongerThan28Days is true. The default branch keeps the existing pageSize. I still need to check WorkoutSeriesLoader and any other callers that use these literals and switch them over too. A test should confirm each filter maps to the expected page size, with a 28-day February giving 4 and a 31-day month giving 5.